Opening an item in full screen behaves differently depending on the caller. The Playback member has its own copy of the logic, while the Pin.15 flow uses a separate top-level version. Full screen should open the same way everywhere, so that the two paths cannot drift apart.

Today Playback.openFull does its own work. If the current item's key differs from the requested one, it calls play(item, list, pos). Otherwise, when pos is above zero and the item is not Kind.LIVE, it seeks exo to pos. In either case it then sets fullscreen to true. A package-level openFull in com.pelratro.play, the one the Pin.15 flow uses, probably does much the same job. Two copies invite divergence. I keep the member, because existing callers call it as a method and changing every call site is more churn than it is worth. Its body becomes a one-line delegation that passes this plus item, list and pos unchanged, and the defaults (empty list, pos 0) stay.

I need to confirm that the top-level function covers every rule the member has today. It must not restart an item that is already playing, it must seek only for non-live items when pos is positive, and it must set fullscreen. I also need to check that it does not call back into the member, which would cause infinite recursion. Tests should cover three cases: reopening the current VOD seeks to pos, reopening a live item does not seek, and a new item starts playing in full screen.